In the example game test, the three helpers that simulate surface lifecycle events (created, changed, destroyed) each repeat the same long expression to reach the view's fake surface holder callbacks. This duplication makes the test harder to read and to change. The callback lookup should live in one place, and the tests should behave exactly as they do now.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed each iterate over shadowOf(game.view).getFakeSurfaceHolder().getCallbacks() and invoke the matching SurfaceHolder.Callback method with the shared holder. The chain is identical in all three. If the way we reach the fake holder changes, for example a different shadow accessor or a different view field, all three copies would need the same edit. A private helper that returns the callback collection gives one point to change and makes each loop read plainly. Its return type is Set<SurfaceHolder.Callback>, on the assumption that getCallbacks() returns a Set; I need to confirm that against the shadow API. It also needs an import of java.util.Set.

The behaviour stays the same. The helper fetches the callbacks fresh on every call, so a test that registers callbacks after setup still reaches them, just as the inline expression does today. Because this is a pure refactor, no new test is needed. The existing tests that drive surface creation, resizing and destruction should pass unchanged, and that is the check.